Running the app through its launcher harness stops at the first screen. It starts the manifest's launcher activity under Robolectric, prints the visible views and writes launch.png, which shows the privacy-policy dialog. Nothing beyond that point is ever exercised or captured. I want the launcher to go through the whole first run the way a new user would: accept the policy, reach the last page of the guide, enter, and land on the login screen. It should print each screen and save guide.png and login.png next to launch.png, so the first-run screens can be seen and checked.

Today AppLauncher builds the launcher activity, idles the main looper once and calls show(activity, "launch"). After that, show prints the views of the activity and its dialogs and writes a screenshot, and the run ends. The privacy dialog is the latest ShadowDialog at that moment. Accepting it probably starts the guide activity after a delay, because a single idle is not enough to reach it. Robolectric never starts a new activity on its own, so the launcher has to pick up the started intent itself and build the next activity.

I'll add a small helper, next(from, waitMillis). It idles the main looper for the given time, takes shadowOf(from).getNextStartedActivity(), resolves the class from the intent's component and builds that activity with setup(). Waiting 1000 ms after tapping tvTextProtocolSure covers the splash delay, and the login step needs no wait. I could hard-code GuiderActivity and LoginActivity, but following the intent keeps the launcher honest about where the app really goes. The guide's ViewPager has to be jumped to its last page with setCurrentItem(count - 1, false) so btnEnter exists and can be tapped.

Layout and images are the awkward part. Pagers lay out their pages over later frames, and Glide loads on its own threads, so idling the looper alone can leave blank pages in the screenshot. A frames() helper alternates idleFor(20 ms) with a real Thread.sleep(20), 25 times, giving about half a second of both looper time and wall time. This is a pragmatic wait, not a guarantee. The login screen may also make network calls, which RunApp now routes to a stub server through the HTTP proxy properties. If getNextStartedActivity returns null, the run fails with an exception, and that is acceptable because RunApp reports the failure and exits 1. Since this is a runner rather than a test, the check is simple: the run finishes and writes launch.png, guide.png and login.png, each showing its screen.